During monitoring, the gauges screen sometimes plays the wrong warning sound, or none at all, when a new warning comes up while another warning is already active. The sound should always match a warning that has just been raised. Separately, counting result tables leaves database cursors open, which leaks resources over long sessions. Both should be fixed.

The warning status is a bitmask, with one bit per warning across the four positions the loop checks. To find the newly raised warnings, the code currently computes status - tempStatus. That subtraction only works when the old bits are a subset of the new ones. If one warning clears while another appears, the difference can be wrong or negative, so nothing plays. changeMp3AssetsLogic then walks powers of two, skips any equal to currentStauts, and subtracts each from whichNotes, breaking as soon as the result goes negative. That treats the value as a running sum, not a set of bits, so it can land on a bit that was never raised. I'll compute the new bits as status & ~tempStatus. The loop will then test each bit with a mask and keep the highest raised one, so the existing number == 1 … dispatch still works. A test should cover a case where old bits clear and new ones set at once, and confirm the chosen sound belongs to a newly set bit.

The two helpers that count DISTINCT result_table_id only need getCount(), so I'll close each cursor right after reading it. Other query call sites probably deserve the same check.